The heat/cool schedule screen no longer builds against the current option-bar component. The `OptionBarItem` it configures for its heating and cooling tabs still uses the old parameter names. Other screens that use the same component have already moved, or are moving, to its current parameter names. This screen should set up its heating and cooling tabs through that current API, with the same icons, labels, identifiers and themed colors as before, so that it compiles again and looks and behaves exactly as it does today.

In `HCHeatCoolScheduleFragment` the option bar is configured from a template `OptionBarItem`. The template has a placeholder icon of -1 and themed colors for the selected tab, the inactive background, the icon and the selected text. It is then copied into a heating item and a cooling item. The template and both copies use `imageResource`, `colorSelected`, `colorUnselected`, `colorImageSelected`, `colorTextSelected`, `stringResource` and `description`. The `OptionBarItem` constructor has since moved to `icon`, `activeColor`, `inactiveColor`, `iconActiveColor`, `selectedTextColor`, `text` and `itemIdentifier`. The constructor no longer accepts the old names, so these named arguments no longer compile here.

The fix is a pure rename that keeps the meaning. `colorSelected` becomes `activeColor`, `colorUnselected` becomes `inactiveColor`, `colorImageSelected` becomes `iconActiveColor` and `colorTextSelected` becomes `selectedTextColor`. `imageResource` becomes `icon` and `stringResource` becomes `text`. `description` becomes `itemIdentifier`, which still carries the `HEATING`/`COOLING` constants. I'll keep the template-plus-`copy` structure rather than building each item from scratch. As now, the cooling copy leaves the icon color unset so it inherits it from the template, and only the heating copy sets it explicitly. The same applies to the selected text color, which neither copy sets. I'm not touching the theme attributes or the values of `heatCoolColor` and `coolingColor`.

The most likely mistake is the mapping itself, for example swapping active and inactive or icon and text colors. That would compile but render the tabs wrongly. Any test or manual check should confirm three things: selecting a tab still reports `HEATING` or `COOLING` as its identifier, each tab shows the right drawable and string, and the tabs keep their selected and unselected colors. Other callers of `OptionBarItem` in unseen files probably need the same rename, and that still needs a look.